The Facebook invite screen has two problems. When it is paused and resumed after loading, the friend list it has already shown gets emptied, so search and filtering stop working until friends are fetched again. When it is opened without network and then put away, or when a login result comes back, the screen misbehaves. It should keep its friends across a return, and it should survive being backgrounded while offline, finishing cleanly instead.

Right now the UiLifecycleHelper is created and given onCreate only inside the Utils.isNetworkAvailable branch. Without network, uiHelper stays null. The other lifecycle callbacks probably forward to it, and saving state and onActivityResult go through it. So an offline screen that is paused, saved and then handed a result would hit a null helper. I'm moving its creation ahead of the network check so it always exists. The session lookup stays inside the check. I still need to look at the other callbacks to confirm nothing there assumes network.

The second issue is in onSessionStateChange. Every opened state calls makeMeRequest and also replaces friendList with a new empty list. A resume re-fires the opened state, and that wipes friends that were already loaded. I'll reset the list only while isFriendsCalled is true, which I'm treating as "the friend query has not loaded yet". It's worth checking that flag's meaning against how makeMeRequest sets it. A test should load two friends, pause and resume, confirm filtering gives 1 and then 2, and separately save an offline screen, deliver a cancelled result, and check that it finishes.